The OTA event listener interface is named `Callback2`, even though it is the only callback type `OtaController` exposes. That suffix is unclear. Wherever listeners are declared, implemented or passed it hints that a second variant exists. It should have a plain name so OTA code reads clearly and new listeners are not confused about which type to use.

`OtaController` declares one nested interface, `Callback2`, with a single method `onEvent(String event, Object arg)`. Everything that deals with OTA events uses that name. The manager here keeps an `otaListener` field of that type and forwards it through `setOtaListener` to `api` when the API exists. Nothing needs the "2". I rename the interface to `Callback`. I prefer that to adding a type alias or keeping a deprecated `Callback2` next to it, because two equivalent listener types would bring back the same confusion. Since the method signature stays the same, the lambdas and implementors keep working.

Every reference has to move together or the build breaks. That covers `CommunicationApi.setOtaListener` and its service implementation with `downloadCallback` and `otaCallback`, `BandCommunicator.downloadFile` and its overrides, the forwarder and completion listener classes, the test activity, the React module's `mOtaListener`, and the `OtaUpdater` and `FirmwareUpdater` constructors. In the same area I also rename the `communicator` field to `notificationHelper`, because it holds a `NotificationHelper`. Any remaining uses of these names still need a search. The real check is a clean compile plus existing OTA tests, since behaviour should not change.